The hand-written data-binding classes in the presentation module do not compile against the real project. They import a bare annotation.Nullable and binding.BR, and they look up view ids through R2.ViewIds, none of which resolve to what the module actually generates. The search fragment binding, like its siblings, should use the standard androidx Nullable annotation, the module's own BR class, and the module's R class for view ids. The goal is for the bindings to build and to map the right views at runtime.

Right now SearchFragmentBinding fills sViewsWithIds with entries like R2.ViewIds.layout_title going to slot 9, continuing through btn_scroll_to_top at slot 15. The imports point at annotation.Nullable and binding.BR. Those packages and the R2.ViewIds nesting are unclear and do not match anything the module exposes. Meanwhile the constructor takes a @Nullable DataBindingComponent, so the annotation has to come from androidx.annotation. Data binding wants the resource ids from the module's generated R, read as R.id.*. The BR ids also have to come from kr.co.dralero.valrazo.presentation.BR, or setVariable will compare against the wrong constants.

I keep every slot number exactly as it is. The constructor's mapBindings relies on those positions, so only the id source changes, not the layout of the bindings array. The same switch is needed in RefreshListBinding, SyroRexDetailBinding2 and SampleGoodsBinding2. In those files R2.LayoutIds becomes R.layout and R2.drawable becomes R.drawable. Some unclear annotations such as @i.p0_2 become androidx Nullable. Replacing each R2 reference with a literal int would be fragile, so I use the R constants directly. Other parts of this file may still need a look: the @NonNull import, and the binding adapter imports that stay in place. A test should inflate the search fragment layout and check that each id-only field, for example the search edit text and the scroll-to-top button, ends up non-null in its expected slot.